The shared field manager's listeners go by different names in each calculator tool (textWatcher, setFieldEditable, textChangedListener, unitListener, refreshListener, choiceListener and others). This makes the wiring hard to read and easy to get wrong. Every tool should refer to the same listeners by one consistent set of names.

In PowerTriangleFragment, the loop over fields.getFields() wires each number field's EditText to fields.textWatcher and its unit spinner to fields.unitListener. Choice spinners go to fields.choiceListener. Other fragments reach for the same kinds of listener under other names: setFieldEditable, textChangedListener, refreshListener, unitChangeListener, unitSpinnerListener, choiceSpinnerListener, and, in BatteryLifeFragment, unitSelectListener used on a choice spinner. Probably the manager exposes aliases or the names drifted per tool, so nobody can tell at a glance which listener does what.

I'm settling on inputWatcher, unitSelectedListener and choiceSelectedListener. unitSelectedListener is already used by VoltageDividerFragment and TransformerRatioFragment, and choiceSelectedListener follows the same pattern. The manager class needs a look so those three fields exist and the old names go away. Every fragment also has to move over, including LedResistorFragment's indexed calls and fragments not yet covered. Behavior should not change. A compile across all tools plus a quick check that editing, unit switching and choice switching still recompute would pin that down.